The bulk-delete callables for plans and the other Room entities call the database and compiled statement through short, unclear names like `e`, `r0`, `r`, `c`, `q`, `l`, with types `B_2` and `f_2`. This makes the transaction logic hard to read and review. They should use the standard Room and SupportSQLite API so the intent is obvious.

In `DeletePlansCallable.call()`, I build the `DELETE FROM plan WHERE id in (...)` SQL with `DeleteStatementHelper.appendPlaceholders`. I compile it through `database.e`, bind each id with `r0` starting at index 1, then run `r` inside `c`/`q`/`l`. I read these as compileStatement, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The behaviour is fine; the problem is that nobody can verify that without already knowing the mapping. I'll type the locals as `RoomDatabase` and `SupportSQLiteStatement` and call the real methods. The import of `B3.B_2` goes, and so does the fully qualified `G3.f_2`. The ordering stays: the statement is bound before the transaction opens, and `endTransaction` stays in the finally.

The same pattern exists in the workout, equipment, home sync, GarvoVio, exercise and workout-format delete callables, so I'll convert them all together. `dao.database` probably needs to be declared as `RoomDatabase` for this to compile, and that still needs a check. A test should delete a list of ids and confirm only those rows are removed. It should also cover an empty list.